The view models call notifyPropertyChanged with hard-coded numeric ids, such as 9 for listData in ReturnPickupProcessViewModel. These silently break whenever the generated binding ids shift. Each setter should notify its own property by name, so UI updates stay correct across rebuilds and new bindable properties.

Right now setListData in ReturnPickupProcessViewModel stores the list and then calls notifyPropertyChanged(9). That only works if 9 still happens to be the id the data-binding compiler gave to listData. The ids are probably assigned by sorting the bindable names across the module. So adding or renaming any @Bindable property anywhere can shift the numbers. The setter would then quietly refresh the wrong field, or nothing. Comments elsewhere in the codebase already warn that these raw numbers must match the generated ids, which shows how fragile they are.

The fix is to import the generated BR class from the com.jalsalia.hhcws package and pass BR.listData. That way the compiler ties the notification to the property name. I'd rather do this than re-check or re-document the numbers. The same pattern covers the other view models (search, EDLP, today-sale, ranking, return-pickup detail), so I'll convert them all together. I'll also drop the warning comments, since they no longer apply. A test should set listData and check that a registered property-change callback receives BR.listData.